The frame-size graph code is hard to follow because the stats object passed to it reuses fields whose names mean something else. totalBytes carries the duration, keyFrameCount and streamIndex carry the largest and smallest frame sizes, valid marks video versus audio, and codecName carries the file path. The fields should say what they actually hold, so the graph screen and the ffprobe request can be read and maintained safely, with no change in behaviour.

The graph activity sets the X axis maximum from graphData.totalBytes. In practice that field holds the stream duration in whole seconds, which the adapter fills by casting stream.duration to long. The left axis range comes from keyFrameCount and streamIndex, which the retrieval service overwrites with the largest and smallest packet sizes. The per-picture-type branch is keyed on valid, which just means "this is a video stream". The comment in the else branch says "not marked valid", which hides the fact that this is simply the audio case. None of this is a logic bug. It is a data carrier whose names lie. I'm renaming the FrameStats fields to filePath, video, streamPosition, duration, minFrameSize and maxFrameSize. I'm not keeping the old names and adding accessors, because every use is a direct field write or read, so a rename is simpler.

In this file I swap the reads to duration, maxFrameSize, minFrameSize and video, and reword the audio comment. The fragments, adapter and service need matching renames. Any other files that touch FrameStats probably need a look too. Edge cases stay as they are. An empty frame list still gives a minimum of Integer.MAX_VALUE and a maximum of 0, and the axis then gets those values. A test should pin the range (300 min, 4100 max for sizes 300, 4100, 950). It should also check that a video stat selects "V:" plus the position, and that the serialized extra round-trips with the new field names.